When a cursed player dies, the replacement is nearly always a ranged sculk zombie, and the melee sculk zombie almost never appears. Player deaths should give either kind with roughly even odds, so both variants actually turn up in play.

In the Player branch, `yy` is drawn with `Mth.nextDouble(RandomSource.create(), 0, 1)`, and only `yy == 0` leads to SCULK_ZOMBIE. A continuous draw landing exactly on 0.0 almost never happens, so nearly every player death falls to RANGED_SCULK_ZOMBIE. The cause is comparing a continuous value for equality. I could keep the double and use a threshold such as `yy < 0.5`, but switching to `Mth.nextInt(RandomSource.create(), 0, 1)` makes the `yy == 0` check meaningful without changing the branch. That keeps the two outcomes explicit, 0 or 1, and the comment must say so. I'll assume nextInt's upper bound is inclusive here, so 1 is reachable. The non-ServerLevel case, where nothing spawns but the counter still increments, stays as it is.

A test should kill many infected players in one column and assert that both SCULK_ZOMBIE and RANGED_SCULK_ZOMBIE show up among the spawned entities.